The wallet screen starts looping animations (three chained ones plus a pulsing rotate/scale animator), but none of them is stopped when the activity is destroyed. They keep running and holding references to the views and activity after the user leaves. This wastes CPU and leaks the activity. All of these animations should stop when the screen is destroyed.

In WalletActivityV2 the setup code creates ani1, ani2 and ani3 as local ValueAnimators and starts them. Judging by how they are used, they probably restart or chain into each other so they loop indefinitely. rotateAnimator is a field built with a BounceInterpolator and a 1300 ms duration. onDestroy only posts a FlagHolder event through FlowBusCore and never touches any animator. A running ValueAnimator is driven by the choreographer and holds its update listeners, which capture views, so the destroyed activity stays reachable and keeps doing work.

Because ani1 to ani3 are locals, onDestroy cannot reach them. I'll keep a private list field of ValueAnimators, add the three to it after starting ani3, and in onDestroy cancel each one, clear the list, and cancel rotateAnimator. A list is simpler than three nullable fields. cancel() is harmless on an animator that is not running. One edge case needs a look: an end listener that restarts the next animation could fire on cancel and start it again. I need to check whether the chaining uses onAnimationEnd, since cancel triggers that callback. If that happens, end() won't help either, and removing listeners first may be needed. A test should destroy the activity and assert that none of the animators reports isRunning.